The sound effect player and its load-complete listener still use a raw HashMap for the cache of loaded sound IDs. This forces unchecked casts on lookup and produces compiler warnings. The code also spells out float literals clumsily and names the listener's back-reference vaguely. Please make this code type-safe and easier to read. Playback behaviour must not change.

Today SoundEffectPlayer keeps loadedSounds as a raw HashMap. play() has to cast the result of loadedSounds.get(soundKey) to Integer before passing it to soundPool.play, and the rate is written as (float) 1.0. I want to declare the map as HashMap<Integer, Integer> and build it with the diamond operator. That lets the cast go and gives compile-time checking that keys and values are ints. Unboxing the value is harmless because containsKey is checked first. The only code that writes to the map is probably load(), so I still need to check that it puts Integer sample IDs and nothing else. I keep the map rather than switching to a SparseIntArray, which the Android context might suggest, so the type and the containsKey/get pattern stay familiar. I also inline the listener that was held in a local variable into the setOnLoadCompleteListener call.

SoundLoadListener changes with it. Its field outer becomes player, since it is not an inner class and "outer" says nothing, and 1.0f replaces the cast there too. Volumes, priority 1, loop handling and the listener-replacement behaviour stay as they are. A test should confirm that a cached key plays the stored sample ID and that an uncached key triggers load with the listener installed.